The recycler wrapper that tracks which page items are visible still relies on an older floater model. It reads each floater's view through a view provider and decides whether to show it from a separate "visible" flag. The floater controller now holds the floater view directly and records whether each floater was actually laid out against an on-screen anchor. The wrapper needs to follow that model: floater visibility, touch hit-testing and gesture capture should use the floater's own view and its laid-out state, so floaters appear, hide and take touches consistently with the controller.

Today the wrapper talks to floaters through `floater.viewProvider.getView()`. It uses that view in two places: when the page is made active or inactive, and when it hit-tests touches. When the active state changes, it calls `ViewHelper.setVisible(view, active && floater.visible)`. In touch handling it walks `coordinator.floaters` and skips a null view or one that is not `View.VISIBLE`. It then uses `getHitRect` to find the floater under the finger, and looks up `captureView` through the same provider. Visible-view updates after a layout pass go through a dedicated `ActivePageRecyclerViewWrapperLayoutListener(this)`. Tracing goes through `ViewHolderStateHelper.trace`.

The floater controller no longer fits this. Its `Floater` wrapper now holds a `floater` whose `view` is used directly, and it sets `laidOut = false` when a floater's anchor position is -1, falls after the last visible item, or falls before the first visible item and the floater is not sticky. So the real signal for "this floater should show" is `laidOut`, not a separate visibility flag. I will read the view as `floater.floater.view` and gate visibility on `active && floater.laidOut`. Reading laid-out state keeps the wrapper from re-showing a floater the controller just hid for being off screen. The floater view is probably non-nullable, so the null check in the hit test can go. The check that the view is `View.VISIBLE` stays, so a touch is captured only on a floater the user can see.

For the global layout hook, I will register a lambda that calls `updateVisibleViews(true)`. That is very likely all the listener class did, but I want to confirm before dropping the import. I will also point the two trace calls in `notifyViewVisible` and `notifyViewInvisible` at `Tracing.trace`, keeping the same labels. I need to check whether other callers still use the old listener class or the old trace helper before either can be deleted.

Edge cases: a floater added but not yet laid out now stays hidden when the page becomes active, even if it was flagged visible under the old scheme. That seems correct, because the controller's scroll listener lays floaters out and updates `laidOut` on the next scroll. Toggling to inactive must still hide every floater regardless of state. `coordinator.active` is still set after the loop, so the controller's view of activity is unchanged.

A test should pin down four things. First, activating the wrapper shows only floaters whose `laidOut` is true, and deactivating hides all of them. Second, an `ACTION_DOWN` inside the hit rect of a visible floater captures the gesture on that floater's view. Third, a down on an invisible floater, or outside every floater, is not captured. Fourth, a global layout pass on the recycler leads to a visible-views update, so holders crossing into view get `notifyViewVisible`.